When an ICBC payment goes through the WeChat mini program (pay types 7 and 8), the success and failure return URLs are pasted into the mini program path unchanged. A return page with its own query, such as one carrying "?from=pay&id=1", breaks the path. Its parameters leak into the outer query or get cut off, so the user can land on the wrong page after paying. Both return URLs should arrive intact.

In icbcPayMethod, when certificationType is 1 and payType is 7 or 8, the path is built by joining "payment/apppay?orderNo=" with the orderSn, then "&successReturnUrl=" with successUrl and "&failReturnUrl=" with failedUrl, all as raw strings. Any '?', '&' or '=' inside a return URL becomes part of the outer query. So the mini program sees extra parameters, or a cut-off return URL. The cause is only the missing escaping of values that are themselves URLs.

I'll run each return URL through URLEncoder.encode with UTF-8 and leave the orderSn as it is, since order numbers are plain tokens. Wrapping each value in String.valueOf keeps a missing URL from throwing and sends "null" instead, as the plain join did. URLEncoder also turns '/' into %2F and spaces into '+'. The mini program probably decodes its query values, but that still needs a look. encode throws a checked exception, so I need to confirm the surrounding try block catches it. A test should set a success URL that has its own query and assert the whole req.path, with the slashes, '?', '=' and '&' of both return URLs percent-encoded and orderNo unchanged.